Our sign-in test helpers cover signing in, typing, and reading dialogs and the first row of a provider table. That is not enough to test member registration end to end. The registration form fills its country, state, city and nationality fields from separate search screens, and the helpers cannot drive those screens. The helpers also cannot check everything a provider table holds after a lookup, only its first row. We want the registration tests to pick an address value by name through the real search screens, and to read a given column from every row of a provider table.

Right now `column(uri, column)` queries the content resolver with no projection or selection. It moves to the first row and returns that row's value for the named column. It returns null when the cursor is null or empty and closes the cursor in a finally block. That works for a single stored value such as a token. The registration job, though, fills country, state, city and nationality tables from the backend, and a test should be able to assert on all of their rows. So I'll add `columns(uri, column)`, which walks the cursor with `moveToNext` and collects every value. I'll then reduce `column` to "first of those, or null if empty", so both share one query path. I'll use try-with-resources in place of the manual finally. One difference: the new loop assumes the resolver hands back a cursor. A null cursor would throw where it used to return null. The providers probably always return one, but that still needs a look.

The bigger need is driving the pickers. Tapping a picker field on `MembershipRegistrationActivity` starts a `Search*Activity` for a result. In Robolectric nothing actually runs that activity. So the helper has to do several things in order. It clicks the field and takes the started intent with `getNextStartedActivity`; this consumes the intent, unlike `next`, which only peeks. It builds the picker from that intent and types the search text into `etSearch`. It waits until a row whose `tvName` matches appears in `rvList`, clicks that row, and hands the picker's result code and intent back to the form with `receiveResult`. The rows are filled from the backend, so the helper must poll rather than check once.

Polling needs `waitFor`, which lives in `BackendTestBase`. It is probably static there, since I call it from a static method. Making `Account` extend `BackendTestBase` gives me unqualified access alongside the other tests, which already extend it. The private constructor and `final` stay, so the class remains a holder of statics. A static import would also work, but extending keeps the helpers on the same footing as the test classes.

A RecyclerView under Robolectric has no children until it is measured and laid out. That is why the row lookup measures the list exactly at 720 by 1280, lays it out, and only then scans its children, on every poll. The catch is that only rows that fit in that area become children. A wanted name further down the list would never be found and the wait would run out. Typing a search string that narrows the list is what keeps the target on screen, so callers should pass a specific enough search. The cast of each row's `tvName` to `TextView` assumes every picker's row layout has that id, which is probably true for the Search activities but worth confirming.

The new registration test should open the form from a scanned branch code and pick a country, state, city and nationality by name. It should assert that the form shows the picked values and that `columns` over the matching providers includes them. A missing row should surface as a wait timeout rather than a silent pass.